The gallery screen's Kotlin code has leftover Java habits. There are trailing semicolons in several places, including the banner check, the loading indicator toggles, the adapter setup and the loadList call. The item click handler also copies two fields into single-use locals before using them. This adds noise and makes the file read unlike idiomatic Kotlin. Please tidy it up so it reads as idiomatic Kotlin. Behaviour must not change: error toasts, cropping navigation, the banner threshold and list loading all work exactly as they do now.

Right now the click handler for a photo item reads `item.isIs_error` into `isError` and `item.path` into `path`. Each local is used exactly once: `isError` in the error branch that cancels and shows the toast, and `path` in the `File(path).exists()` check before opening CropActivity. Elsewhere, the banner early return, the `AdHelper.loadBanner` call, the loadingView visibility changes inside and before the Rx subscription, the adapter assignment on the RecyclerView and the `loadList()` call all end in semicolons. Kotlin accepts these, but they are redundant, and the IDE flags them.

I plan to drop the semicolons and inline the two locals, reading `item.isIs_error` and `item.path` directly at their single use. Inlining is safe because `item` has already been null-checked and is not reassigned in between. The properties are read in the same order as before: the error flag first, then the path only if the error branch has not returned early. Since the original read the path before the error check, this moves that read later, but that only matters if the getter has side effects, which is unlikely for a plain model field. The odd `isIs_error` name stays as it is. Renaming it would touch the model class and other callers, which goes beyond a cleanup.

Nothing else in the file needs to change. No behaviour shifts: the `photos.size < 3` threshold, the banner key string, the 3-column grid and the loading flow all stay identical. A test, if any, should confirm two things. An error item still shows the toast without navigating, and a valid item with an existing file still launches CropActivity.